Subclasses of EntityUpdateStatement have to bind their entity parameters through a custom binder type instead of Room's ordinary statement interface. That adds an unnecessary adapter layer and keeps existing Room-style binding code from being reused. The bind hook should accept the standard Room/SQLite statement directly.

EntityUpdateStatement<T> extends Room's SharedSQLiteStatement. Its abstract bind hook currently takes a SqlStatementBinder, and bindAndExecute acquires the shared statement, calls bind, executes, and releases in a finally block. SharedSQLiteStatement already hands out a SupportSQLiteStatement, so the binder type is probably a thin wrapper around it. Every implementor has to work through that wrapper rather than calling bindLong, bindString, bindNull and the rest on the real statement. I will change the abstract signature to take SupportSQLiteStatement and import it from androidx.sqlite.db. Keeping the wrapper and adding an overload would leave two ways to bind, so I am replacing it instead.

The body of bindAndExecute probably needs to pass the acquired statement straight through without wrapping it. Every subclass also needs its override signature updated, and any code that builds or refers to SqlStatementBinder needs a look, since it may become unused. The KDoc rule still applies: the statement is reused, so each call must bind every parameter, including nulls. A test should run two different entities through one instance and check that the second update gets no values left over from the first. It should also check that the statement is released even when bind throws.